FutureCancelListener uses opaque, unclear type names for its pending future and for the logger it reads from ProfileContentProvider. These no longer line up with the provider's GoogleLogger field or with standard Guava futures. The class should use the real, readable library types so it compiles cleanly and is easy to follow.

Today FutureCancelListener keeps a field typed as cbj and calls cancel(false) on it when the CancellationSignal fires. In onCancel it also copies ProfileContentProvider.logger into a local declared as btm. Those names are unclear. The provider declares logger as a GoogleLogger, so the btm type probably does not match it. The pending future is plainly meant to be a Guava future. I'll type the field and constructor parameter as ListenableFuture and the local as GoogleLogger, and add the imports for both.

The logger field in ProfileContentProvider is package-private at the moment. It has to become public so this class can still read it if the two live in different packages. I should also check whether anything else uses the btm and cbj types. Behaviour stays the same: cancel(false) does not interrupt running work. A test should check that triggering the cancellation signal cancels the future without interrupting it.